When the market screen's view is destroyed, its product list requests (both the alpha and beta product lists) keep running, even though category and banner requests are cancelled. Each product fetch also spins up a brand-new Volley request queue, with its own threads and cache, instead of reusing the app's shared one. This wastes resources, and a response can arrive after the view is gone. Product requests should be cancelled along with everything else when the fragment's view is torn down, and all market network calls should go through the app's single shared request queue.

Right now onDestroyView calls cancelAll(this) on MySingleton's requestQueue. That covers the category and banner requests because they are queued there tagged with the fragment. getAlphaProducts and getBetaProducts also tag their JsonObjectRequest with this, but they add it to a queue built by Volley.newRequestQueue(requireActivity()). The tag is useless there, since nothing ever calls cancelAll on those throwaway queues. The existing comments even say the cancel does not reach them. Every call also starts a fresh queue with its own dispatcher threads and cache that is never stopped, so repeated loads keep piling them up.

The root cause is the queue choice, not the tag. I considered keeping a reference to each private queue and cancelling or stopping it in onDestroyView, but that means extra fields and still a queue per call. Sending both product requests through MySingleton.getInstance(requireContext()).addToRequestQueue(request) is simpler. The tag set just before already matches what onDestroyView cancels, so the existing cancelAll(this) picks them up with no further change there. I switch from requireActivity() to requireContext() to match how the singleton is reached elsewhere in this fragment. The Volley import may then be unused here, which is worth checking.

On edge cases: Volley does not deliver responses for cancelled requests, so the alpha and beta response handlers should no longer run against a destroyed binding. The isAdded guard pattern seen in parseCategories likely stays as a second line of defence. One thing still needs a look: addToRequestQueue should not overwrite the request's tag. If it does, cancelAll(this) would silently miss the product requests again.

The comments in onDestroyView and above both requests need updating so they no longer claim the product requests are outside the cancel's reach. For a test, I would start the alpha and beta product loads, destroy the fragment's view before the responses arrive, and confirm that neither the response nor the error listener fires. I would also check that no extra request queues are created across repeated loads.